Fragment UI helpers like setTitle, showMessage, showProgress and hideProgress are top-level functions that take the fragment as their first argument. That reads awkwardly and is repetitive at every call site. Callers should be able to invoke them directly on a fragment.

Right now CheckoutFragment calls setTitle(this, "Checkout") from onAttach and showMessage(this, …) when the transaction URL comes back. Every other fragment does the same, including inner lambdas in DepartmentsFragment that use this@DepartmentsFragment. The helpers already live in an extensions package and are imported as com.sollalio.pocketsalon.extensions.showMessage. Turning them into Fragment extension functions is the natural fix, better than passing the fragment around or adding a base class. Inside a fragment the calls then become plain setTitle("Checkout") and showMessage(message ?: …). Outside a fragment, as in TestClickListener, the call becomes fragment.showMessage(…).

The helper definitions have to change together with every caller, so the project keeps compiling. That covers CartFragment, ProductsFragment, DepartmentsFragment and the test listener. Behaviour should stay the same. The title is still set before any view exists, and the fallback completion text still shows whatever the success flag is. A test should confirm that the same message and title reach the UI as before.